When the options panel or the till panel fails to build its JavaFX view at startup, the error is only logged and the app carries on with a half-built panel, so it fails later with a NullPointerException. Startup should fail clearly instead, with the original cause kept.

Right now JPanelOptions.init wraps its JavaFX setup in a try block that catches any Exception and hands it to LogToFile.log as "severe". The method then returns normally, so JRootApp registers the view as if it were ready. JCaissePanel has the same pattern: a failed FXML load leaves controller null, and activate and the loadAfter methods then throw a NullPointerException far from the real cause. The root problem is that both panels swallow the error. JRootApp already catches BeanFactoryException around each init, but the exception never reaches it.

I'll rethrow from both panels as BeanFactoryException, which needs a cause-taking constructor. The logging import in this file then goes unused. JRootApp must stop only logging: it should call Platform.exit and throw an IllegalStateException that wraps the cause. It should also catch Exception rather than only BeanFactoryException, so a runtime failure during init stops startup too. A test should make init fail, for example with a missing FXML resource, and check that startup throws with the original exception still reachable through the cause chain.